Tidy the local variable names in the music fragments. In TrackByGenreFragment the presenter local has a doubled name, musicWithOptionPresenterPresenter. In HomeFragment a plain local is named mHomeHeaderPresenter, as if it were a field. Both mislead readers and should follow normal naming, with no change in behaviour.

In TrackByGenreFragment, one MusicWithOptionPresenterImpl instance is held in the local musicWithOptionPresenterPresenter. It is assigned to mMusicWithOptionPresenter, gets its music type and genre, runs initView and initData, and is then assigned to mBottomPlayerPresenter. The comment says this is on purpose, so both roles share one state. The doubled "Presenter" suffix is just noise. I'll rename the local to musicWithOptionPresenter and update both places it is assigned. Because it is a local, nothing outside the method can depend on the name. The order of calls stays the same, including setting the type and genre before the first load.

HomeFragment has the opposite problem. The HomeHeaderPresenter is a local, but its "m" prefix makes it look like a field. It might be mistaken for, or seem to shadow, a real member. Renaming it to homeHeaderPresenter and updating its four uses fixes that. Neither rename changes behaviour, so a successful compile and the existing screen behaviour are enough to confirm it.